Closing a ticket with a message, for example "ticket close 1 Fixed it", keeps a stray leading space. The stored comment reads " Fixed it" and TicketCloseEvent.getMessage() returns " Fixed". The close message should match what the user typed, as "ticket comment" text already does.

Right now this storage test expects the close comment row to be "1|2|Console|0| Fixed it", while the row from "ticket comment" is "We are on it" with no space. The test is locking in the bug rather than the wanted output. The close command probably builds its message by putting a separator in front of every argument, so the first word picks up a space. I still need to confirm that in the close handling. The API test shows the same space in the event message. That tells me the space comes in before both storage and the event, so I fix it where the message is built, not by trimming in the storage layer. Trimming in storage would leave the event message wrong.

The fix must keep the spaces between words, so "Fixed it" stays two words. A close with no message should probably stay as it is. I need to check how that path builds its text. In this test I change the expected comment row to "1|2|Console|0|Fixed it". The API test should expect "Fixed" from TicketCloseEvent. Together they cover the stored comment and the event, which are the two places the close message shows up.